On the user page, an error from loading the user detail, or from observing the user-detail stream, reaches a subscription with no error handler. RxJava then treats it as unhandled and the app can crash. These failures should be absorbed quietly so the page stays open.

In UserPageViewModel two subscriptions are added to the composite. The first is a Single that ends with observeOn(mainThread) and sets userDetailItem.value. The second observes userUseCase.observeUserDetail(), maps it through UserDetailMapper, and subscribes with UserDetailConsumer2. Both call the single-argument subscribe, so an upstream error goes to RxJava's global error handler. By default that probably crashes the app. I'll switch both to the two-argument subscribe with an empty error consumer.

For the Single, a lambda pair is enough. For the second stream, UserDetailConsumer2 is a Consumer instance, so I pass an explicit Consumer<Throwable> and import io.reactivex.functions.Consumer to keep overload resolution unambiguous. Swallowing the error silently means the page may show stale or empty data after a failure. Logging or showing an error state would be better later, but the immediate goal is to stop the crash. A test should emit an error from each source and check that no exception reaches the global handler and that userDetailItem keeps its previous value.